AspectRatioImageView crashes during measure when its parentId attribute names an id that none of its ancestors carries and the view is attached to a real window, for example inside an Activity's content view. The lookup for that ancestor runs off the top of the view hierarchy instead of giving up. If no matching ancestor exists, the view should ignore the ratio and measure from the spec and drawable as it does without parentId. This matters because one layout can be reused in screens that lack the named ancestor.

When parentId is set and either widthRatio or heightRatio differs from 1.0, onMeasure walks up from getParent() looking for a View whose id equals parentId. The loop runs while p is not null and casts each p to View. In a detached tree or a plain ViewGroup test, the walk ends at null. Once the view sits in a window, though, the parent of the root view is the window's root object, which implements ViewParent but is not a View. If no ancestor matched before that point, the cast throws ClassCastException and measure fails.

I'll change the loop condition to p instanceof View, with a short comment saying the walk ends at the window root. The instanceof check is false for null as well, so it covers the old termination case and the new one in a single test. Catching the exception or adding a separate non-View check inside the loop would do the same thing with more noise. When the walk falls through without a match, the code after the loop should take the no-ancestor path. I still need to confirm that this path produces the plain spec-based size.

Existing tests build the view against the application context and never attach it to a window, so they can't reach this path. I'll refactor the helper to take a Context and an AttributeSetBuilder, keeping the string-mode overload. The new test builds an Activity with Robolectric, sets the view as its content with parentId pointing at @id/toolbar and widthRatio 0.5, and measures with 300 EXACTLY by 1000 AT_MOST. It expects 300 by 150, which follows from the 200 by 100 drawable in heightFromWidth mode with the ratio ignored. I need to check that a toolbar id resource exists so the attribute resolves.